On the restaurant booking page, choosing "商户信息错误" or "其他" in the report menu opens the feedback screen, but that screen does not learn which restaurant is being reported. The feedback should carry the restaurant's id so it is tied to the right store.

In BookDetailsActivity's report menu, both the "商户信息错误" branch and the "其他" branch start UserCommetActivity and put storeId straight into the "store_id" extra. storeId is probably not a String here. If the feedback screen reads that extra with getStringExtra, Android returns null for a value stored under another type, so the store id gets lost. I could change UserCommetActivity to read a number instead. But other callers probably already pass a string, so I would rather convert at this call site with "" + storeId. IndentFragment is getting the same kind of fix, using String.valueOf.

Both branches need the change. I also need to check whether any other branch of this switch passes storeId in a way that hits the same mismatch. A Robolectric test should open a restaurant, pick each report option, and assert that the next started intent targets UserCommetActivity and that getStringExtra("store_id") equals that restaurant's id.